In the remote object reference tracker, local variable and parameter names are unclear or misleading. One collection of weak references is called `obj`, and a transform function's parameter is called `arg0`. Readers have to work out what each one holds. These should get descriptive names, with behavior left exactly as it is.

In lookupRemoteObject, the weak references stored under an id are held in a variable named `obj`. That reads as if it were a single remote object, yet it is a collection, and the loop dereferences each entry and skips any that have been cleared. In the method that returns a live transformed view, the anonymous Function's apply parameter is the generated-style `arg0`. I want `references` and `reference` instead, so the types and intent read naturally. This is a pure rename. The loop, the null-skip for collected referents, and the Collections2.transform view that may yield nulls all stay the same.

Nearby, the runtime service setup has a flag called founddebugClientConnectedListener that actually records whether a CSpyServiceAdapter is attached, so I am renaming that to foundServiceAdapter in the same pass. No behavior changes, so existing tests should keep passing. Nothing new needs pinning down beyond the lookup and the view still returning the same objects.